In VodPlayControlView, the public property that holds the PlayerErrorView has a generic name, commonView. It doesn't say that it is the error overlay. Callers that show or hide the error state can't tell what they are touching, so the property should be named after its role.

Right now VodPlayControlView exposes four child control views. These are seekView, suggestView and completeView, plus a PlayerErrorView stored as commonView. The init block builds each one and attaches the error view first through addControlView, with the comment "error view" above it. The other three properties are named after what they do, but commonView is not, and that invites confusion with some shared or general-purpose view. The fix is a plain rename to errorView, which matches the PlayerErrorView type and the existing comment. Creation order and the addControlView sequence stay the same.

The property is public (val), so other classes probably read commonView, for example to show an error or set a retry listener. Every such reference needs updating in the same change or the build breaks, so I need to search the project for commonView. Behaviour does not change, so the real test is that it compiles. A quick check that the error overlay still shows on playback failure would confirm nothing was mis-wired.